The factory classes in app.ads2 type their dependency fields and constructor parameters as ContextSupplier, while several of them already implement Provider. Dependencies should all be typed as Provider, so that factories can be passed to one another and one provider abstraction is used throughout.

SchedulerFactory holds three ContextSupplier fields: executor, clock and storage. Its constructor takes them in the order executor, storage, clock, and the comment says get passes them to AdLoaderConfig in that same order. The class implements ValueProvider. Elsewhere in the package, ExecutorContextFactory, ExecutorBoundFactory and ServiceFactoryProvider already implement Provider but still take ContextSupplier dependencies. Other factories implement ObjectFactory, ValueFactory, InstanceFactory or Supplier2. Because the dependency type is ContextSupplier, a factory that implements Provider probably cannot be wired in directly as another factory's dependency.

The fix is to type the three fields and the constructor parameters as Provider. The parameter order and the assignments stay as they are, and the implemented interface here stays ValueProvider. The parameters keep their contextSupplier names, which is harmless. The same retyping is needed in the sibling factories, and every call site that builds these factories, plus any leftover uses of ContextSupplier, still needs a look. A test should build SchedulerFactory from Provider instances and check that get hands executor, storage and clock to AdLoaderConfig in the documented order.